In the task-list sorting inside SpecifiedServiceFragment, the element being moved is held in a local named `modity`. That name is unclear and reads like a typo. It should say that the variable only holds an element briefly while it is moved, so the sorting loop is easier to read and maintain.

The loop compares neighbouring tasks by the date part of `getTaskStartTime()`. It takes the first 10 characters, strips the dashes, parses them as an int, and when the earlier entry's date is larger than the next one's it moves that entry one place later. It holds the entry in a local called `modity`, takes it out of the list at `j`, and puts it back in at `j + 1`. The name says nothing about the variable's job and probably slows readers down. A plain holding name like `temp` fits better, because the value lives only across the remove/add pair.

I'm only renaming. The comparison, the swap and the parsing stay exactly as they are, and nothing outside this block uses the local, so there is nothing else to update. The nearby renames in other classes are the same kind of readability cleanup. A test only needs to confirm that a task list in reverse date order still comes out in the same order as before the rename.